In the literature plugin's RIS import, the loop that turns editor names into editor person entries stores each name in a variable called `authorName`. Readers assume this is the author-handling code, which makes the editor path harder to follow and easy to mix up with the real author loop when editing. The variable should be named for what it holds. Import behaviour must not change.

This loop walks an iterator of name strings and trims each one. It builds child topics under the comp def `dmx.contacts.person#dmx.biblio.editor`, so these are editors. The local variable is still `authorName`, though, probably because this block was copied from the author handling. Name parsing works like this. If the name contains a comma, it is split into last name and first name, in RIS's inverted order. Otherwise, if it contains a space, it is split into first name and last name. With neither, the whole string becomes `dmx.contacts.last_name`.

I am only going to rename the variable to `editorName` wherever it is used in this loop. Pulling the parsing into a helper shared with the author path is tempting, but that is a bigger change with more risk, so I leave it out. The comma and space splits, the trimming, and the values given to `cm.add` stay exactly the same. The scope is local, so nothing outside this loop needs to change. No new test is needed. Existing import tests for editors with comma, space, and single-word names should still pass unchanged.